The movie cache manager has fallen out of step with the player settings, config and callback code it depends on. Those now expose different member names: per-user player choices are loaded into the player defaults under new names. As a result the manager no longer builds against them. I want it updated so that caching and player-type selection behave as before: a local choice wins unless it is automatic, server values fill in otherwise, the config changes only when a value differs, and VIP addresses still get a signature appended. This matters because it unblocks the per-user settings work.

Today the manager reads four fields on PlayerDefaults: iptvPlayerManagerType, iptvDecodeType, videoPlayerManagerType and videoDecodeType. It compares its targets against and writes them into PlayerConfig.currentIptvPlayerManagerType, currentIptvDecodeType, currentVideoPlayerManagerType and currentVideoDecodeType. It reports results through MovieCacheCallback.onSuccess and onFailure, and it builds VIP addresses with SignatureUtils.getVipToken. Around it, the player settings have moved to a per-user preferences store. Its applyPlaySettings loads a user's choices into PlayerDefaults under the names managerType, decodeType, fallbackManagerType and fallbackDecodeType. The test for that store expects the movie engine to land in PlayerDefaults.managerType and the TV decode choice in PlayerDefaults.fallbackDecodeType. So the old iptv pair corresponds to the fallback pair, and the old video pair to the plain managerType and decodeType.

The mapping for PlayerConfig follows the same split. In the iptv update method, the current-type fields become fallbackManagerType and fallbackDecodeType. In the video update method they become defaultManagerType and decodeType. I am keeping the method bodies as they are. If the default is PlayerManagerType.AUTO or PlayerDecodeType.Auto, the target comes from moviePlayerItem through valueOfValue, but only when that item is non-null. Otherwise the local default is used. Each config field is written only when the target differs, and the method returns true if either field changed. A different decode type with the same engine therefore still returns true, and a null moviePlayerItem under AUTO leaves the target at whatever it was initialised to. I am not touching that initialisation.

For the callback, the interface now names its methods onMovieCacheRemoved and onMovieCacheSaved. In this file, notifyCallbackSuccess becomes a call to onMovieCacheRemoved with the item. The failure sites become calls to onMovieCacheSaved with the item and the same message text. Those sites are the remote parse onError with " url = … message = …", the remote "parse address remote error!", and the empty parse address case "parse address error!". That pairing is what the interface offers as the replacement for onSuccess and onFailure. Whether the names describe those outcomes well is unclear, and the callback's implementers still need a look to confirm they treat each call correctly. The null checks on callback stay as they are.

The VIP address rule is unchanged. If the item and its detail are non-null and getResourcesIsVipType is equal to one, the address gets a suffix appended; otherwise it is returned untouched. Only the suffix source changes, from getVipToken to getPlaySignature. I could keep a shim on SignatureUtils or PlayerDefaults with the old names, but that would leave two spellings for the same state and make the iptv and video split harder to follow. Renaming the references directly is cleaner.

Other code probably still uses the old names too, such as the players and the settings screens. The settings view already calls the save methods on the store and presenter.setPresenter. Any remaining reference to the current-iptv or current-video config fields, or to onSuccess and onFailure, should be found by building the project.

For tests, the preferences test already fixes which stored choice feeds which default. A useful addition would set PlayerDefaults to a concrete engine and decode type and run each update method. It would then check that PlayerConfig receives the matching fallback or default fields and that the method returns true. A second run with the same values should return false. Another case would set AUTO and Auto with a player item and check that the server values are used.